The redesigned upskill fragment no longer builds against the current UpskillViewModel. It reads and writes view model state such as the menu list, selected categories, loading flags, flash sale data, banner, sections, popup data, scroll anchor and back-press flag as if they were public properties, but the view model now keeps that state private and exposes it through its own accessors. The fragment should go through that public surface so the module compiles again. The screen should behave exactly as it does today, with the same selection, popup, scrolling and analytics behaviour.

The fragment reads UpskillViewModel state directly in many places. It keys a LaunchedEffect on menuModelUiState.value and on categorySelected.value plus openScreenCategoryId. It collects isLoading, flashSaleCourses, nextFlashSaleState, isJobRoleLoading and countdowns as flows. It reads banner, flashSaleBadgeSection, skillBadgeSection, highlightSection, topSection, prioritySection and generalSection. It also writes several values. onBackButton sets onBackPressed to true, the popup listener clears showNewPrakerjaUserPopup and sets positionInfinityScroll, and onPause sets openScreenCategoryId to 0. In the view model these are now private fields, for example isJobRoleLoading is a private StateFlow. The view model exposes them through functions such as getFlashSaleCourses(), so none of the fragment's property accesses resolve.

The fix is mechanical. Each direct access becomes the matching accessor call: getMenuModelUiState(), getCategorySelected(), getOpenScreenCategoryId(), getBanner(), getPositionInfinityScroll(), getPrakerjaPopupData(), getCountdowns() and the rest. The two boolean loading flows are exposed as isLoading() and isJobRoleLoading(), not get-prefixed, so I call them under those names. I could make the fields public again instead. But the view model deliberately keeps them private behind accessors, and the redeem bottom sheet is being moved onto getRedeemCodeState() and getAutoRedeemCode() in the same way. Going through the accessors keeps the whole module consistent.

Writes are the part to watch. onBackButton, onPause and the popup's closed() and positive() callbacks assign .value on whatever the accessor returns. For those the getters have to hand back the mutable holder itself, not a read-only view or a copy, or the writes stop compiling or quietly go nowhere. getFlashSaleCourses() already returns a MutableStateFlow. For the others I still need to check in the view model that the return type stays mutable where the fragment assigns to it.

The category effect uses openScreenCategoryId itself as key2, not its value. The comment in onPause relies on resetting it to 0 so that a later non-zero value restarts that effect. I keep key2 as getOpenScreenCategoryId() without adding .value so the keying stays exactly as it is now. That is only equivalent if the accessor returns the same stable object on every call, which I need to confirm. The same stable-object concern applies to anything collected with collectAsStateWithLifecycle or collectAsState. A getter that built a new flow on each recomposition would restart collection every time.

The view model is also changing flashSaleCourses from a list of UpskillCardUi to a FlashSale. The fragment's flashSaleCourses delegate now carries that new type. Wherever it is passed further down, probably into the flash sale section, that code needs a look so the types line up. Other files in the module are also moving to the new design-system names for typography, colors and dividers. They are separate build breaks, and I leave them to their own files.

The main check is that the fragment compiles against the current view model. Beyond that, a test should cover the behaviour the accessor swap must not disturb. The first menu entry is still marked selected when the menu state arrives, and an empty category selection still leaves the previous local selection alone. onBackButton sets the back-press flag. Closing or confirming the new Prakerja user popup hides it and stores false under NEW_PRAKERJA_USER, and confirming also sets the scroll anchor to BUNDLE_SECTION_REDEEM_HEAD. onPause resets the open-screen category id to 0. Each of these, driven through the view model, should show the state change on the same object the fragment observes.